Every caller of DaoServiceFactory.getService has to cast the result back to the service class it just passed in, as in the TextDBService, TextSpanDBService and StatisticsDBService lookups in PageFragment. The class argument should be enough for the result to come back already typed, so these redundant casts go away across the fragments.

Today PageFragment writes `(TextDBService) DaoServiceFactory.getInstance().getService(TextDBService.class)`, and does the same for TextSpanDBService and StatisticsDBService in postInit. The same pattern repeats in SearchFragment, StatisticsPageFragment, PagesFragment, NotesListFragment, FolderFragment, EditDailyVerseFragment and PlanFragment. The cast probably exists because getService returns a general base type, even though the caller passes a Class token that already names the exact type. That repeats the type at every call site, and nothing at compile time ties the class token to the cast target, so a mismatch would only surface at runtime.

I plan to make getService generic over the class token, something like `<T> T getService(Class<T>)`. That declaration change is in the factory itself and still needs a look there, including whether its internal map lookup needs a single cast or Class.cast. Then I drop the casts at every caller, which changes nothing at runtime. A quick test should check that getService(TextDBService.class) hands back a TextDBService instance. The build compiling without the casts is the main check.